Test code checks "this view can be scrolled into the window and has a height" in many separate places. Flow has its own seen, CoursePageTest has another, Orders.reachable does it inline, and ProfileTest, MockContestsPageTest and MockContestTest repeat the rect-and-assert lines by hand. The copies differ in what they check, whether they wait for layout first, and how much a failure message says. MockContestTest also clicks a report button directly, bypassing any on-screen check. I want one shared on-screen check that every test uses, with the same failure detail everywhere.

Screens.tap already does the careful version of the check. It idles the main looper for 100 ms so pending layout runs. It calls requestRectangleOnScreen with immediate set to true so a scrolling ancestor brings the view in. Then it fails if the view is not attached or getGlobalVisibleRect finds no visible part, and the error lists every ancestor's position, size and scroll. The copies elsewhere skip the idle, check for a height or use isShown, and report only v.toString(), its texts, a resource name or nothing. That makes failures hard to read and the checks inconsistent.

My plan is to move tap's body into a public varargs Screens.seen(View...) and have tap call seen(v) before performClick. Varargs covers the multi-view callers in CoursePageTest, MockContestsPageTest and MockContestTest without loops. The idle happens once, before the loop, which seems right because a batch is checked against one settled layout. I considered keeping CoursePageTest.seen as the shared helper, but it lives in one test class and its failure message is the weakest. Screens is already what every test imports. While moving the chain dump, I'll drop the translationX field, label the scroll offset "scrolled", and wrap the long append chain. Flow's removed copy also demanded isShown and a nonzero height, so getGlobalVisibleRect is probably enough there, but a zero-height view still needs a look.

Then I'll remove the other copies and their now-unused Rect, View and assertTrue imports. Orders.reachable becomes a loop over Screens.seen. The performClick on sl_botom in MockContestTest becomes Screens.tap, since seen now scrolls the footer in first. Any callers of Flow.seen in files I'm not touching need repointing to Screens.seen. The existing tests themselves pin the behaviour: a view off-window or detached must throw "not on screen", and a scrolled-in view must pass.